The t-shirt adapter relies on its own copies of shared pieces: a private image transformation (other adapters each carry a separate copy in different packages), a t-shirt-only row holder for the grid even though its rows use the same readymade cover layout binding, and a click listener from an older package that the newer adapters no longer use. I want the adapter on the shared click handling, image cropping and cover row holder, so thumbnails crop the same way across screens and taps on category images and t-shirt rows reach the handler with the data it needs.

Today the adapter has three modes. Mode 0 binds a ListPojo image, sets an ItemClickListener built with the position, action 27 and the adapter itself, and loads the image through Glide with an ImageTransformation from the `transform` package and the thumb_landscap placeholder. Mode 1 casts the holder to TshirtListViewHolder, fills an ItemReadymadeCoverBinding from TshirtMasterDataRes, and loads the first preview image, again with that ImageTransformation and the thumb placeholder. The creation path builds an ItemReadymadeCoverBinding by hand and wraps it in a TshirtListViewHolder.

That holder is the problem: it only carries the readymade cover binding, so it duplicates a cover row holder that probably already exists in the `readymade` package. The transformation is one of several near-identical copies. MixedItemAdapter imports one from `transforms` and ReadymadeCoverAdapter one from `app.imaging`. Meanwhile the newer adapters, ThemeAdapter and PreparedWallpaperAdapter, take their ItemClickListener from `app.adapter.click`, and this file still imports it from `click`.

I am replacing the transformation with Glide's stock CenterCrop rather than picking one surviving copy and sharing it. These thumbnails need a center crop, and the library's version is already in every build, which removes the need for a private copy per package. I am doing the same swap in MixedItemAdapter and ReadymadeCoverAdapter so all three crop identically. For rows I switch both the creation path and the mode 1 cast to CoverViewHolder together, because a mismatch between them would throw a ClassCastException on the first bind.

The click side needs more than a new import. The shared ItemClickListener receives the adapter as an Object and probably looks up what it dispatches from the adapter itself. So I am giving the adapter a public `listener` field, documented per mode: a TshirtCategoryData for the category images and a FilterSelectListener for the t-shirt grid. Mode 2, the filter options, gets no documented value, and I need to check it does not reach that lookup. Whoever constructs the adapter for modes 0 and 1 must set the field before the first tap, or the handler will find null. Those call sites are in other files and still need a look. The old classes, the t-shirt holder, the stray transformation copies and the old click listener, should probably go once nothing references them. I will confirm that before deleting anything. The preview handling stays as it is: when `previews` is null the request URL still ends in "null" and the placeholder shows. I am not touching that here.

A test should pin down four things. In mode 1, the created holder is the cover holder, and binding sets the title from the data's name. In mode 0, the click listener carries action 27 with the adapter, and the handler gets the category data from the `listener` field. The Glide requests in both modes use a center crop with the same placeholders as before. MixedItemAdapter and ReadymadeCoverAdapter still load their banner and thumbnail with the same URLs.